The account summary screen is out of step with the rest of the app's shared helpers. It imports the date helpers from the old `common` package, calls the HTML cell builder through `ExpenseCustomActivities`, and uses helper names such as `quoteList`, `getStartMillis`, `sortList`, `normalize` and `accountRates` that the neighbouring summary, monthly overview and web report screens no longer use. Please move this screen onto the same consolidated helper set those screens use, with no change to what users see: totals, balance percentage, date ranges, category filtering and the emailed HTML report.

Today this activity reaches into several helper classes under names that the related screens are dropping. It imports `DateUtils` from `common`. It builds every SQL filter with `ExpenseUtils.quoteList` and `getStartMillis`/`getEndMillis`. It reads the account list with `getAccountNames`, sorts rows with `sortList` and converts amounts with `ExpenseManager.accountRates`. Null handling is split between `StringUtils.normalize` and `DateUtils.nullToEmpty`. Report cells come from `ExpenseCustomActivities.appendCell`. The other summary screens are moving to `app.ui.DateUtils`, `toQuotedList`, `dayStart`/`dayEnd`, `getSetting` and `app.report.HtmlPageBuilder.appendCell`, so this file has to follow or it will stop compiling against the shared utilities.

The need is consistency, not a behaviour fix. I want one name per concept. Quoting a comma-separated list for an `IN` clause becomes `toQuotedList` everywhere. Day bounds for the `expensed` column become `dayStart`/`dayEnd`. Null-to-empty lives only on `StringUtils`, and amount display goes through a single `DateUtils.formatAmount`. That last one replaces `formatNumber` for the balance and rate, and `formatExpense`/`formatIncome` for the per-group expense and income columns. Parsing a display amount becomes `StringUtils.parseAmount`. The date-range cap that compares `cal.getTimeInMillis()` against the start date switches from `toMillis` to `parseDate`, with the same arguments.

I could leave thin forwarding aliases in the helpers so this file needs no edits. That would keep two vocabularies alive, and the next screen would pick the wrong one. Renaming at the call sites keeps each helper with one entry point. It also matches what the sibling activities are getting, where `ExpenseAccountSummaryNew` moves from `toSqlList` and `toStartMillis` to the same names.

There are a few edge cases to keep in mind. `nullToEmpty(frmDate + " - " + toDate)` can never see null, so swapping it in for `normalize` there changes nothing. Probably the same holds for the group and amount call sites, provided `nullToEmpty` really is equivalent to the old `normalize`, which I still need to confirm. Merging `formatExpense` and `formatIncome` into `formatAmount` is only harmless if they formatted identically. I need to check that neither added a sign, currency or color marker, because the expense and income columns and the chart input depend on it. The chart code strips commas from `_amount` afterwards, so a grouping separator is fine but anything else is not. The balance percentage is still only computed when parsed income is greater than 0, so the divide-by-zero guard stays. The raw query changes from `dbHelper.query("expensed", null, "expensed ASC")` to `queryExpenses(null, "expensed ASC")`. I need to check that the new method targets the same table and passes the same null selection through.

Other code has to move with this. `Colors.negative` becomes `negativeColor`, and `sendHtmlEmail` becomes `sendEmail`. `ExpenseManager.accountRates` becomes `accountExchangeRates` in both the totals path and the loop that converts per-row amounts when several accounts are shown. `WebPageHandler` and the monthly overview need the matching renames. `WebPageHandler` calls `ExpenseAccountSummary.loadDateRange`, so that method's signature must stay as it is. Anything else still importing `common.DateUtils` or calling `ExpenseCustomActivities.appendCell` probably needs a sweep too.

A test should pin down the observable output. For a multi-account "All" selection it should check that the generated `account in (...)` clause quotes every name. With a date range it should check that the `expensed>=`/`expensed<=` bounds cover the whole first and last day. For income 2000 and expense 1500 the balance should read 500 with a 75% rate, and with zero income it should carry no percentage. Grouped totals should sum the same as before and appear in the same sort order for ascending and descending summary types. The emailed HTML table should keep its header and row cells with the same alignment.